In the apply-list adapter, the modify button's icon is held in a local variable named `left` in all three branches. The icon is actually placed in the top compound-drawable slot, and the comment right beside it says so. Anyone reading the code gets contradictory signals and could "fix" the placement back to the left side by mistake. The variable should get a name that does not suggest a position. How the button looks and behaves must not change in any branch.

Today the adapter sets the `applyModify` button three ways. In the enabled branch it is visible, enabled, tinted `blue_27` and shows `icon_xiugai_default`. In the other non-empty branch it is visible, disabled, grey `gray_82` and shows `icon_xg_default`. In the outer else it is disabled and grey with `icon_xg_default`. Each branch loads a drawable into a local called `left`, sets its bounds to the drawable's minimum width and height, and passes it as the second argument to `setCompoundDrawables`. That argument is the top slot. The comment already notes that the icon goes in the top slot, not the left, so the only issue is the misleading name.

I'm renaming the local to `icon` in all three places. It is neutral about position and matches what the comment describes. I considered `top` because it mirrors the slot, but it would tie the name to the placement again and go stale if the layout changed. I'm not touching the slot, the drawables, the colours, the enabled state or the bounds call. The outer else also never calls `setVisibility`, and I'm leaving that alone here.

Each `Drawable` local is scoped to its own branch block, so reusing `icon` in all three causes no clash. If some other identifier named `icon` were already in scope in that method, the new local could shadow it, so I'll glance at the surrounding method to be sure. Nothing outside these blocks refers to `left`, and no other file changes. A test, if any, would only need to confirm that each state still has the right drawable in the top compound slot with nothing on the left. Since this is a pure rename, a successful compile plus a visual check of the list rows is enough.